In the web bridge test, the own-page check builds two separate bridges for one page: one to read the token and one to read the user info. The test should check both values on a single bridge instance, as the outside-page check already does, so the assertions describe one page's behaviour.

Right now the own-page part of the test calls bridge(own, false) twice. It casts each result to WebActivity.MyJs, once to assert getToken() returns "tk-13800138000" and once to assert getUserInfo() contains that token. The outside-page part just below builds one MyJs, stores it in page, and runs both of its assertions on it. So the two halves are shaped differently. The own-page half also creates an extra bridge for no reason, and it never shows that one bridge instance gives both values together.

I'll build the own-page bridge once, keep it in a local called ownPage, and run both assertions on it, matching how the outside page is handled. The expected values stay the same: the token string, and user info that contains it. The setup around them stays the same too: saveLoginBody, the BackendStandIn URL, and the outside-page checks for an empty token and "null" user info. This touches only the test, so no other code needs to change.